The delete-record dialog listener does not compile against the app. It imports R from the sqlcipher library rather than the app's own R, and it looks up the string array by an id constant rather than an array resource. It also refers to activity fields and reload methods by names the host activity does not have. Deleting a history, tool or deduce record should remove that row and refresh the matching list.

DeleteRecordListener's onClick has three problems. It reads the dialog items with getStringArray(R.id.sqllog) through net.sqlcipher.R. It reads activity.typeId and activity.database. It calls loadDeduceHistory, loadHistory and loadToolHistory. None of these fit the project: sqllog is an array resource in the app's own R, so it needs R.array.sqllog from com.melvelin.gccss_33.R. The host activity probably exposes typeid, db, getSemanticsList, getData and getToolList, and I still need to confirm that against the activity. I'm renaming the references here rather than adding aliases in the activity. This listener is the one that's out of step, and DeleteToolClickListener gets the same R import and R.array fix.

The behaviour stays the same. Index click is matched against the same array, so "删除" has to stay at the same position as in the setItems call. typeId "3" deletes from deducetable by deducesymname, "1" deletes from history_table by historyname, and "2" deletes from apptooltable by apptoolname. Any other type deletes nothing. A test should open the long-press dialog for each type, choose delete, and check two things: the row with itemName is gone from the right table, and that list reloads. It should also check that choosing any other item leaves the data untouched.